The billboard dialog and presenter contain redundant casts. Each view lookup in the dialog casts the result of findViewById, and the presenter casts its model to BillboardModelContract and then again to BillboardModel. This noise should be removed so the code reads cleanly and lint stays quiet, with no change in behaviour.

In initBaseBefore, BillboardDialog looks up the progress bar, close layout and web view, and casts each result to ProgressBar, LinearLayout or WebView. If findViewById here is the generic form that infers its return type from the assigned field, which is probably the case with the compile SDK in use, those casts do nothing. I'll drop them and let inference supply the types. The fields keep their declared types, so a layout id bound to the wrong view class still fails at runtime, just as it does now. The DialogCloseListener wiring stays as it is.

In BillboardPresenter, requestNoticeIds and isNoticeEnabled first cast model to BillboardModelContract, then cast that local to BillboardModel. The middle step adds nothing, so I'll cast model to BillboardModel directly. Nothing functional changes. A build plus a quick check that the dialog opens and closes, and that notice ids and config still load, is enough.